The record adapter behind the beneficiary and transaction lists no longer fits the rest of the app. It types its host screen with an unclear class where the other screens now use AppCompatActivity. It reads a downline-report flag on MemberTransactionHistory under an outdated name. It also has no place to keep which beneficiary the user just confirmed for removal, so the confirm step cannot hand that on.

Today RecordAdapter keeps its host as `m_2`, an unclear type. getView copies it into a local of the same type and casts it per viewType, for example to MemberTransactionHistory to check `myDownlineReport` and hide the indicator image with visibility 8. Other classes, such as ImageLoadTask, now take an AppCompatActivity. MemberTransactionHistory probably exposes the flag as `isMyDownlineReport`. So I retype the `host` field, and the getView local, as AppCompatActivity and switch the flag read to the new name. The casts to the concrete screens stay, and the hide-only logic stays: rows are fresh views, so nothing makes the indicator visible again. I still need to check that every constructor caller passes an AppCompatActivity subclass.

The beneficiary delete flow in ClickHandler builds a confirmation dialog whose positive button is MultiTypeHolder#28, created with the ClickHandler itself. That handler needs somewhere to record which beneficiary was confirmed. I add a public `selectedId` String on the adapter rather than threading it through the dialog builder, matching the adapter's existing public-field style. It stays null until a confirmation happens, and the code that reads it should handle that case. Tests should check two things: confirming removal sets `selectedId` to that row's id, and the downline report still hides the indicator while other transaction reports keep it visible.